List item view models hardcode their data-binding variable ids as raw integers (79, 168, 166 and so on). These numbers are assigned by the generated binding class and shift whenever a layout variable is added or renamed. Items then silently bind to the wrong variable or to nothing. The ids should follow the layouts automatically.

Right now MainTextPictureDeferredItem sets brVariableId to the literal 79, next to a layoutId that already points at R.layout.item_main_text_picture_deferred. VmListAdapter probably uses that id to push the item into the binding. The generated BR class numbers variables in sorted order across every layout in the module, so any new or renamed binding variable anywhere can shift the numbers. When that happens, the item sets some other variable or none, and the row renders empty with no compile error. The same hardcoding appears in many other items, for example TaskDetailTextItem at 168, PlansByDayItem at 101 and OwnerDateItem at 94.

The fix mirrors how layoutId already works. I import ru.ralrovik.retail.BR and reference the named constant, here BR.vmMainTextPictureDeferred. I prefer this to keeping the numbers and checking them somehow, because the compiler then catches mismatches. It also means each layout must actually declare a variable with that exact name, or the build fails. I need to check every item layout for the vm… names I pick. A test should bind each item into its layout and confirm the view model variable is set.